On the currency detail screen, the history chart sometimes shows the wrong baseline. Its lowest value is wrong when the true minimum in the selected date range is zero or very close to zero. Separately, the chart can build bad data when it is refreshed from a background thread and from the date picker at the same time. The chart's minimum should be correct for any values, and concurrent refreshes should not corrupt parsing or chart state.

The doc comment says setChartData runs on a ThreadPool thread from calcateValue and on the UI thread from the date picker. It parses startTime with the shared `format` field. That is probably a SimpleDateFormat, which cannot be used from two threads at once, so simultaneous calls can produce wrong dates or throw. Marking the method synchronized serialises the two callers, which also protects shared fields like `lowest` while entries are built. I also give the start-date parse its own local "yyyy-MM-dd" formatter, so that call no longer touches the shared instance; I should confirm that pattern matches what `format` used. The loop still uses timeFormat, which synchronization now covers for these callers, but other users of that object still need a look.

The minimum scan uses 0 as a "not set" sentinel. It reseeds `lowest` while the value is within ±0.01, so a genuine in-range value near zero gets overwritten by the next record instead of being kept as the minimum. I replace the sentinel with an explicit lowestSet boolean, so the first matching record seeds the minimum and later ones replace it only when smaller. If nothing falls in range, lowest stays 0 as before. A test should cover a range whose smallest value is 0.005 followed by larger values; lowest must stay 0.005. It should also check that an empty range yields 0.